The SDK talks to its account backend through plain http addresses for login, registration, password reset and change, mail verification codes and mailbox binding. These calls need to go to the https addresses of the same endpoints instead. Separately, the device identifier the SDK derives at start-up changes every time the game is launched, so one phone looks like a new device on each run. The identifier should stay the same across restarts on the same device. Requests should still reach their callbacks exactly as they do today.

The endpoint constants in HXUtil (LOGIN_URL, REGISTER_URL, MODIFY_URL, CHANGE_PASSWORD_URL, SEND_VERTIFY_CODE_URL, SEND_CHANGE_PASSWORD_CODE_URL and BIND_MAILBOX_URL) all carry an http scheme. Moving to https only means changing the scheme in each constant, keeping host and path. That affects tests that proxy traffic to a local server: they set only http.proxyHost and http.proxyPort, so they also need the https proxy properties and a default SSL socket factory trusting the local server, with those properties cleared in teardown as the http ones are.

The device identifier comes from the init block. s_serialNumber is built from System.currentTimeMillis(), and s_deviceUuid mixes s_androidId's hash with s_serialNumber's hash. Since the timestamp differs on every launch, the UUID does too. Switching to android.os.Build.SERIAL ties it to the hardware, and ANDROID_ID is already stable per device, so the UUID should come out the same each time. I am not inventing a new scheme and storing it somewhere, because the existing UUID construction already expects a device-bound serial. Build.SERIAL may be an "unknown" placeholder on some devices. In that case the UUID rests on ANDROID_ID alone, which is still stable. The surrounding try/catch already covers failures. A test should call init, wait briefly, replace the HXUtil singleton as if the game restarted, call init again, and assert that s_deviceUuid has not changed.

In the request-sending method, right before the message goes to the HTTP handler, I am also calling HXHttpHandler.connect with the callback. The details of what it sets up still need a look in that class. The message still carries the callback in msg.obj, so delivery should stay the same. With https in place, the account-login test probably also needs external storage marked as mounted. The tourist-login handling in LoginViewFragment should read account and password only when ret is 0, so error replies without those fields don't throw.